The view-binding classes, such as EpisodeAdapter$EpisodeHolder_ViewBinding, look up their views through a helper from an `unnamed` package. Some siblings use a different helper with unclear short names, like `ka.c` and `ka.b`. We want every binding class to rely on Butter Knife's own internal helpers, which the binding runtime already provides. That gives one consistent set of calls, makes the code readable, and removes the dependency on the unclear helper package.

The EpisodeHolder binding imports `unnamed.BindingUtils` and fills five fields through it. Four of them, `mTvName`, `mTvDes`, `mImgEpisode` and `mImgIndicator`, go through `findRequiredViewAsType`. `mLayoutRoot` goes through `findRequiredView`. The class already implements Butter Knife's `Unbinder`, so Butter Knife's `butterknife.internal.Utils` should be available. It exposes methods with these same names and argument orders: source view, id, description, and, for `findRequiredViewAsType`, class. Switching the import and the qualifier keeps every call's arguments identical, including the "field '...'" description strings that appear in error messages. I see no reason to keep a second helper, and I won't rewrite the lookups by hand, since that would drift from how the other bindings look.

The same switch is needed elsewhere. The Podcast, Channel, Genre and LeaderBoard holders change the same way. The settings activity is a little different because it uses `requireViewAsType`, `requireView` and `castView`, and its click listeners extend `ViewClickListener` with `onViewClick`. There I need `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick`. The radio detail activity's `ka.c`/`ka.b` calls probably map to `findRequiredViewAsType`/`findRequiredView`, but that still needs checking. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still throws with the field description.